The login fragment that offers Touch ID builds its login-method spinner from a per-module item type, `UserTypeModel` from `lib.core.data.beans`. It also takes `ApiResponse` from that same package. Other screens fill their spinners with their own look-alike types from different packages: `SpinnerItem`, `BaseBean` and `SimpleItem`. Every screen should use the same shared value type and the same `ApiResponse` from the common `com.obnomex.libs.objects` package. The login-method choices should stay exactly as they are: a prompt entry followed by email, mobile and NRIC.

Right now `FragmentUserOldWithTouchID` keeps a `SelectionAdapter2<UserTypeModel>` field. `populateUserType` fills it with four entries: index 0 is the prompt string `ssc_user_old_login_method`, and ids 1 to 3 are email, mobile and NRIC. `ApiResponse` also comes from `lib.core.data.beans`. The sibling login screen does the same job with `SpinnerItem`, and the wallet top-up, supplementary-add and search screens each use yet another id/label class. So there are several copies of one concept, each tied to a different package. I want every screen on one shared type, and this fragment has to follow.

The shared type I'm moving to is `SimpleObject`. It is constructed with the same (int id, String label) pair, so `populateUserType` keeps its four entries, ids and strings unchanged. Only the element type changes, in the method signature, the `ArrayList`, the adapter field and the adapter construction. I'll switch `ApiResponse` to the `com.obnomex.libs.objects` version at the same time. Mixing a shared item type with a per-module response type would only leave the consolidation half done. I considered keeping `UserTypeModel` as a thin subclass or alias, but that just keeps the duplication alive. A direct swap matches what the other fragments are doing.

I still need to check the rest of this file. Any code that reads the selected item and calls accessors on it, such as getting the id or label in the spinner listener or the login submit path, must resolve against `SimpleObject`'s API. Code that handles `ApiResponse` must also compile against the new class, and I should look for any method it relied on that the shared one may lack. A test should confirm that `populateUserType` still returns four items in order, with ids 0 through 3 and the expected labels. It should also confirm that choosing position 0 is still treated as no method selected.